Across the server, log guards are written as `fLogger.canLog(0)`, `canLog(1)` or `canLog(3)`, with bare numbers, while the report call inside the same block names a level constant such as `fLogger.sSuccess`. Nothing ties the two together, so a reader cannot check that a guard matches what it protects, and the two can drift apart. The guards should name their levels the same way the report calls do.

In nAbstractInterestDelegate, three places check `fLogger.canLog(0)` before calling `fLogger.log.report(fLogger.sSuccess, ...)`. The first is the message about a realm sharing a cluster-wide channel on our local cluster. The other two are the join messages. Each guard relies on 0 and `sSuccess` meaning the same level, but the code never says so. The same pattern recurs elsewhere with `canLog(1)` beside `sInformative` and `canLog(3)` beside `sFailure`. I'll replace each literal with the constant the matching report call already uses. That makes each guard name its own level. It is probably the same numeric value, so behaviour should not change, though I should confirm the constants' values in fLogger.

I prefer this to adding a combined "log if enabled" helper. That would touch every call site's structure and message building, while this fix stays mechanical. It has to be applied across all callers, not just this file. There is one odd spot in cStatusUpdate, where the guard is for success but the report is at `sAudit`. I'll keep it on the success level rather than quietly change its behaviour. A test should check that each message still appears at the same configured log level as before.